Leaving the move-car notice screen does not stop its timers. The elapsed-time count-up keeps rescheduling itself and updating the text view after the activity is destroyed, and the countdown timer keeps running too. Both should stop when the screen goes away, so nothing updates a dead activity or keeps it from being collected.

Right now startCountUp makes a local Handler and posts a Runnable that shows the value, increments it and probably reposts itself. Because the Handler lives only inside that method, nothing else can reach it, and the activity has no onDestroy at all. The loop therefore outlives the screen. countDownTimer has the same problem, since nothing ever cancels it. I'll promote the Handler to a final field created with the activity on the main thread, so the comment about touching views still holds. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it and cancel countDownTimer. I'm using removeCallbacksAndMessages(null) because the Runnable is anonymous and there is no reference to pass to removeCallbacks. The cancel call assumes countDownTimer has been assigned by the time the activity is destroyed. I need to check where it is created, because if it can still be null then, onDestroy will throw.

The test should open the notice from the list and keep the ActivityController, so openRow has to return the controller. It should then read the textView, drive pause, stop and destroy, and idle the main looper for a few seconds. The text must not change after that.